The entity selection screen refers to its layouts, view IDs, card colors and placeholder images by bare integers rather than by resource name. Nobody can tell which layout or view a number means, and the numbers only match the current build's resource table. Once resources are added or renamed, the screen can inflate the wrong layout, look up the wrong views or show the wrong colors, with no compile error. Every such reference on this screen, and on the card selection screen that shares the placeholder logic, should point to the named resource. Behaviour should stay exactly as it is now.

Right now `SelectEntitiesActivity` hardcodes every resource it touches as a literal int. In `onCreate` it inflates one layout by number and then checks four views in order: the switch, the recycler list, a view it only checks for presence, and the search bar header. Each time it sets `missingId` to the number it is about to look up through `p_2.p`, a lookup helper whose name is unclear. The first-run method dialog does the same with its own layout and three buttons. The adapter inflates its cell layout by number, `cardColors` holds four color IDs as raw ints, and the Picasso placeholder picks one of two numbers depending on whether `Build.VERSION.SDK_INT > 22`.

The problem is that these values come from the build's generated resource table and are not stable. Adding one drawable or one view ID can shift them, and nothing breaks at compile time. The screen would just inflate something else, fail the `p_2.p` presence checks and hit the missing-view exception, or tint cards with an unrelated color. The literals also hide intent: nobody reading `2131362362` can tell it is the search shadow.

My fix is to import the app's `R` class and replace each literal with its named field: `R.layout.activity_select_entities`, `R.id.auto_select_switch`, `R.id.entity_list`, `R.id.search_shadow`, `R.id.search_bar`, `R.layout.dialog_entity_select_method`, the three `R.id.method_*` buttons, `R.layout.entity_cell`, the four `R.color` entries, and `R.drawable.image_placeholder` against `R.mipmap.image_placeholder_legacy`. I'm considering going further and swapping the manual `p_2.p` chain for generated view binding, which the hand-written `SearchBarBinding.bind` call already hints at. That would change control flow and exception behaviour, though, and I want this step to be purely referential. The nested first-missing-view structure and the `missingId` bookkeeping stay as they are, only with names.

The risk is mapping each number to the wrong name. I need to check every pairing against the current resource table before trusting it. Several details have to keep holding: the order of `cardColors`, since adapter binding probably indexes into it by position; the search shadow being checked but not kept; the placeholder condition staying strictly above 22 with the vector drawable on newer APIs and the mipmap on older ones. `cardColors` has to stay an array of resource IDs rather than resolved color ints. Whatever reads it probably resolves them later, and I should confirm that.

`SelectCardActivity` uses the same placeholder pair, so it moves to the same names in the same change. Otherwise the two screens could drift apart. It also has its own literals for `R.layout.activity_select_card`, the skip button, the two panels, the big and small card layouts, and `R.bool.relative_time_localized`, which decides whether `PrettyTime` is forced to `Locale.US`. After this I should search the project for other long integer literals in this range, since other screens probably carry the same pattern.

For testing, a test should launch the entity selection screen, confirm it inflates without the missing-view exception, and confirm the first-run dialog shows its three buttons. The adapter should bind cells with the four colors in their current order. The placeholder drawable should be checked on one device above API 22 and one at or below it. For the card screen, the relative-time locale behaviour should be checked with the boolean in both states.